Across the Android app, many `findViewById` results are explicitly cast to their view type, for example in the navigation drawer adapter. These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In `NavigationDrawerAdapter`'s view-holder setup, `greetTextView`, `userNameTextView` and `iconNameTextView` are assigned with explicit casts to `TelriVanTextView` and `TelriVanTextViewBold`. The neighbouring fields `userImageView`, `iconImageView` and `itemLayout` already take `findViewById` results without a cast. That suggests the project compiles against an API where `findViewById` is generic (`<T extends View> T`), which would make the casts redundant. Dropping them lets the compiler infer the type from the field declaration. The runtime check is the same: a mismatched layout still fails at the assignment.

I am doing this across many files in the same pass: adapters, activities, fragments and dialogs, for views such as `Toolbar`, `RecyclerView`, `Chronometer`, `Button` and `ViewPager`. `Dialog.findViewById` and `Activity.findViewById` need to be generic in the targeted SDK too, and I still need to confirm that.

One edge case is a call passed directly as a method argument, like `setEmojiImageView(...)`. Inference there depends on that parameter's declared type, and it probably resolves fine. There is nothing to test at runtime beyond a successful build and the lint warning going away.